GeocodingResult and many other model classes build their hashCode and toString through helpers called g.b.a.a.a.I and g.b.a.a.a.N. Those names say nothing about what the helpers do. This makes the models hard to read and hard to keep correct. Point these call sites at a clearly named, shared utility in the app's own packages, with behaviour unchanged.

Today GeocodingResult.hashCode adds geometry.hashCode() to a call g.b.a.a.a.I(placeId, fullAddress.hashCode() * 31, 31). toString for the class and for its nested Geometry starts its StringBuilder through g.b.a.a.a.N. From how they are used, I probably have an "append field hash to the running value times the multiplier" step and a "new StringBuilder seeded with a prefix" helper. The same pattern repeats across GlobalAddressResponse, Currency, ProductSettings, the address request classes and CondimentGroup. Those also use the E/D append-and-finish helpers, the c0 null checks and a parcel-reading helper.

I'm routing all of them through app.util.ArgumentsHelper, using hashStep, newBuilder, appendAndBuild, checkArguments and readParcelableInto. I'm not inlining the arithmetic in each class, because a single helper keeps every model consistent and the edit small. hashStep must give exactly the same value as I, or hashed collections and equality-based code will behave differently. The "GeocodingAddressResponse(" label in toString has to stay as it is, since anything parsing that text depends on it. hashCode still dereferences fullAddress and geometry without a null check, the same as now. A test should check that hashCode and toString produce the same output as before for sample instances.